The outstanding payment warning in FindBikesActivity still uses the old FormatUtils helper and the old BottomSheetModal parameter names. Bring it in line with the shared formatting and bottom sheet APIs, so it builds and shows the same amount and blocking behaviour.

Today OutstandingPaymentWarning formats the owed amount with FormatUtils.formatCurrencyAmountWithSign(amount, showDecimals = false). It then passes message and persistFor to BottomSheetModal. The formatter now lives as an extension on the amount, and BottomSheetModal takes body and sheetVisible, so this caller has to move. I call the extension on (state?.first ?: 0) rather than keep a wrapper around the old object, so there is one formatting path.

The new call passes no decimals flag. I need to check that its default drops decimals, or the warning text changes. Also, persistFor and sheetVisible may not mean the same thing. I pass blocked to sheetVisible, but with missing state blocked is false, so I must confirm the sheet still appears and can be dismissed as before. A test should pin the formatted amount in the body string and the sheet's behaviour when state is missing.